The map navigation routes still depend on the ArgumentBuilder helper from app.arguments just to turn their query parameters into the list the destination needs. The routes should pass their parameters straight through as a plain ordered list, so the navigation package no longer relies on that helper.

Right now MapInternalRoute builds a QueryParam array, with poiId as a LONG and poiStart and poiEnd as STRINGs, and passes it through ArgumentBuilder.buildAll before handing the result to the ActivityDestination constructor with LinkRouteRegistry.MAP_INTERNAL.route. MapRoute and MapHomeRoute go through the same helper, while the new Kotlin BookingRoute passes a listOf of QueryParams directly. I'll use kotlin.collections.CollectionsKt.listOf on the same array here. It keeps the array literal untouched and keeps this route consistent with its sibling map routes, rather than rewriting it by hand into an ArrayList.

The risk is that buildAll probably did more than wrap the array. It might have dropped null values or normalised entries. listOf keeps every QueryParam in order, including ones whose value is null. I still need to check how ActivityDestination and DeepLinkLauncher treat null-valued params before dropping the import. A test should build a MapInternalRoute with some null arguments and check that the params list has the expected names, types and order. It should also check that the resulting link or intent extras match what the route produced before.